The earn-points screen fires two network requests, the automatic sign-in and then the points data load, and neither is cancelled when the user leaves the screen. If the fragment's view is torn down while a request is still in flight, the result callbacks still run and touch views and loading dialogs that no longer exist. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

Right now `autoSign()` and `pointData(auto)` each build a Retrofit Rx chain from `ServiceApi`, subscribe on io, and observe on the main thread. Nothing holds onto the `Disposable` that `subscribe` returns. The success and error lambdas call `hideLoading()`, and the success path probably updates the synthetic views from `fragment_earn_point`. Because the subscriptions are never disposed, a slow response that arrives after the view is gone still runs those lambdas against a dead view hierarchy. The chain also keeps the fragment reachable until the request finishes. Per the comment in `initDataAndEvent`, `pointData` runs only after `autoSign` reports success, so the second request can start well after the first.

I'll keep one `CompositeDisposable` as a field, add both subscriptions to it, and clear it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can come back from the back stack and create a new view. A disposed composite would silently drop every later add, while a cleared one keeps working. Kotlin synthetics are tied to the view, so the view lifecycle is the right boundary, not `onDestroy`. Lifecycle-aware libraries would also work, but this needs no new dependency. A test should leave the screen mid-request and check that neither callback runs, including when the chained `pointData` is pending, and that re-entering the fragment still loads data.